The PIN hashing coroutine is hard to read. Its parameters and locals have meaningless names such as obj, str and bArr, and its override comments point at an unclear label instead of the class the methods actually override. To check that the "salt:hash" string it builds matches what the verify side expects, a reviewer has to trace every variable by hand. I want the code to read plainly, with the salt, PIN and coroutine arguments named for what they are, and its behaviour left exactly as it is.

Today invokeSuspend in HashPinCoroutine reads the PIN from pinState and checks it is non-null. It fills a fresh 16-byte array from SecureRandom, then turns that array and the PinHasher.pbkdf2 result into text with joinToString, using StatelessLambda(1) and an empty separator, and joins the two with ':'. None of that is wrong. The trouble is that it reads as str and bArr, and the override comments say "V1.i_2", which tells a reader nothing. Those opaque names make the link to VerifyPinCoroutine harder to confirm than it should be. That coroutine splits on ':', expects exactly two parts and decodes both with PinHasher.hexToBytes.

I'm keeping this to renaming. The parameters become scope, continuation and result, the locals become pin and salt, and the override comments name BaseContinuationImpl. Pulling the joinToString-plus-StatelessLambda encoding into a shared helper looks tempting, since it appears twice. But that changes structure, and the existing comment already records that the two encodings must match, so I'll leave it. The "pin" literal passed to checkNotNullParameter is message text and must stay as it is. The salt length, the separator and the call order also stay untouched.

VerifyPinCoroutine gets the same treatment in the same pass so the two halves read alike: pin, parts, and this.stored used directly. The dialog restart class is renamed alongside, and its method becomes invoke. A test should pin down that behaviour is unchanged. Hashing a PIN and verifying it against the result should return true. Hashing the same PIN twice should give different strings. The output should contain exactly one ':'. An empty PIN, or a stored value that does not split into two parts, should verify as false.